When an API key is registered for a login, only the key, its expiry and the login are kept. The key's status (for example Active) and when it was created are not, so the API users list and API details cannot show them.

Today addTechnicianKeyInfo(key, expiryTime, loginId) builds a TechnicianKeyDefinition row and stores it with DataAccess.add. It returns nothing and leaves STATUS and CREATEDTIME unset. The new API users query in SDPAPIUtil selects both columns, and the list view test expects "Active" and the fetchapidetails test expects STATUS="Active", so registration needs a way to record them. I'm adding an overload that takes a status, not changing the existing signature, so current callers keep working. It reuses the three-argument method, reads the row back with getTechnicianKeyInfo(loginId), sets STATUS and CREATEDTIME (now), and returns the DataObject that DataAccess.update gives back.

This is two writes, not one. The lookup by loginId with getFirstRow assumes one key row per login. If a login can have several rows, which row is first still needs a look. Which callers should move to the new overload also still needs a look. A test should check that the stored row has the given status and a non-null creation time, and that the returned DataObject carries them.